The progress overlay field in the PDF viewer presenter has the vague name `helper`. It does not say what the field is, so the download flow is harder to follow. It should carry a name that states its role. Behaviour stays the same.

The presenter holds a lazily created `OverlayController`, built as a `ProgressOverlay` over the activity, in a private property called `helper`. When a document is not downloadable, the presenter shows this overlay before calling `FileDownloader.downloadFile`. Afterwards it hides it, again only for the non-downloadable path, whether or not the download succeeded. A reader of that branch sees `helper.show()` and has to jump to the declaration to learn that it is a progress indicator. The nearby comment even has to explain "the progress overlay", which the name itself should do.

I'm renaming the property to `progressOverlay`. I'm keeping it a lazy `OverlayController` typed by the interface, so construction and when it is first used do not change. The property is private, so only its uses in this class need updating: the `show` call and the conditional `hide` call. Other files may also touch this area, but nothing outside the class can reference a private property. No new test is needed. Existing tests should still pass: the overlay is shown and hidden only when `downloadable` is false.